The add-customer screen misbehaves in several ways. Every customer submission and every photo save leaves a background thread running forever. Results are toasted and the screen is closed from a worker thread. A network failure gives the user no message at all. A failed photo save in the second photo path is silent, and a failed photo is still kept as if it were attached. Cancelling the camera or gallery closes the whole screen and throws away whatever was typed. Worker threads should finish, feedback should always reach the user, and cancelling a picker should leave the form intact.

Right now `postRunnable` calls `Looper.prepare()`, runs `post(url, nameValuePairs)`, then calls `Looper.loop()`. That lets `Constant.makeToast` and `context.popStackFregment()` run on the worker thread, but `loop()` never returns, so each submit leaves a thread parked for good. The two photo-saving threads started from `onActivityResult` do the same on the success path. On the failure path, the first thread toasts "保存图像文件出错!" on a looper that never gets looped, and the second only hides the loading view and prints the stack trace. Whether the first toast ever appears is doubtful either way.

The cleaner fix is to stop borrowing a looper. I want the worker threads to do only the blocking work and hand anything user-facing to the main thread with `context.runOnUiThread`. Once nothing needs a looper, the `prepare`/`loop` pairs go away, the threads end when their work ends, and the comments that explain the looper setup become wrong. Those comments need rewording to say that toasts and screen changes are posted to the UI thread. I am choosing this over keeping the looper and adding a `quit()` call. That option still leaves fragment transactions and toasts on a non-UI thread. `runOnUiThread` is already what these threads use for their success work, so it matches the rest of the file.

Inside `post()`, I move the branch on `result.getResult() == 0` into a UI-thread runnable. That runnable shows the message and pops the fragment on success, or only shows the message otherwise. `result` has to become `final` so the anonymous class can capture it. The `IOException` catch currently just prints the stack trace, so I add a UI-thread toast "添加客户失败，请重试" to give the user a reason to retry. In the `finally` block I also shut down the client's connection manager so each request releases its connections. That needs a check that `httpClient` is declared outside the try so it is in scope there.

For the photo threads, both catch blocks get the same UI-thread toast, and both clear `imgBean`. If the save failed, the bean still points at an image that was never written. A later submit would probably try to use that file, so clearing it seems right. It is worth checking where `imgBean` is read when the form is submitted, to confirm that a null value is handled there.

The `else` branch in `onActivityResult` pops the fragment for any result other than `RESULT_OK`. That means backing out of the camera or gallery discards the whole form. I drop that branch so a cancelled picker just returns to the screen with its input untouched, and I update the Javadoc to say so.

For testing I want four things pinned down. After a submit or a photo save, the worker thread should actually terminate. A success response should toast and pop the screen on the main thread, and an error response should toast without leaving. A simulated `IOException` should produce the failure toast. Returning `RESULT_CANCELED` from either picker should leave the fragment on the back stack with its fields intact. I also want a failed bitmap save to show the error toast in both branches and leave `imgBean` null.